The preferences edit block that saves all AI settings from an AiConfig does not build against the real Kotlin and DataStore libraries. Its imports point at short, unclear packages instead of the standard Kotlin coroutine, function and Unit types and DataStore's MutablePreferences. Its coroutine factory and key-writing calls use single-letter method names the libraries do not provide. It should compile against the real APIs and still write the API key, base URL, model, stream flag, timeout, max tokens and prompt in one pass. Saving AI settings depends on it.

AiConfigSaver extends SuspendLambda and implements Function2. The invoke method casts its first argument to MutablePreferences and gets a fresh copy bound to that editor. It then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then writes each AiConfig field under its PreferenceKeys entry. timeoutSeconds and maxTokens are boxed to Integer. The trouble is the names it uses. Continuation, SuspendLambda, ResultKt, Unit, MutablePreferences and Function2 come from packages like X4, Z4, T4, b2 and h5, whose meaning is unclear. The factory override is q(Continuation, Object), and every write goes through d(key, value). None of these match the public Kotlin stdlib or androidx.datastore APIs, so this class cannot link against them.

The fix is to point everything at the real types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. The factory becomes create(Object, Continuation), which is the signature SuspendLambda's base class expects, with the value first and the completion second. Renaming q is not enough, because the parameter order is reversed too. If create does not really override the base method, the base version is probably what runs, and it fails instead of building the bound copy. The call inside invoke has to swap its argument order to match. Writes go through MutablePreferences.set(key, value).

I could rewrite this as an ordinary Kotlin lambda passed to edit. I'd rather keep the class shape: the $config field, L$0, and the create/invoke/invokeSuspend split. Sibling savers such as SlotTimeSaver and GeneralConfigSaver have the same structure and need the same treatment, so a minimal renaming pass keeps them consistent. It also keeps other code that builds these classes by constructor working. The setter letter is not even the same across files: this one uses d while SlotTimeSaver uses e. Moving all of them to set removes that guesswork. I'll also make Function2 explicitly generic over Object so the raw-type use goes away.

The behaviour has to stay the same. invoke still builds a new instance for each editor, so the captured config is shared and the editor lives only in the copy. throwOnFailure still runs before any key is written. The Integer boxing stays so the values match the Integer keys. The other savers and the Kotlin flow step that maps DataStore states need a similar pass. Any remaining callers of q, d or e elsewhere in the project still need a look.

A test should run the saver on a real MutablePreferences and check all seven keys against the AiConfig values, including the boxed timeout and max-token integers. It should check that create returns a distinct instance whose L$0 is the given editor, leaving the original unbound. It should also check that resuming invokeSuspend with a failure result rethrows and leaves the editor empty.